The OTP resend callback is written against the unclear `m5` `d_2`/`z` types and their `c()` and `b` members rather than the standard Retrofit call and response. It should use Retrofit's own types, like the sibling payment callbacks, and behave exactly as before.

Today `ResendCallback.handleResponse` takes a `d_2` call and a nullable `z` response. It treats `response.c()` as the success flag and `response.b` as the body. On success with a body it posts `it.responseContainer` to `resendResult.resendResponse`. A success with a null body sets `resendMessage` to "Resend Failed", so observers never get a null response. The rest of the code base is moving onto `retrofit2.Call` and `retrofit2.Response`, so these members need to become `isSuccessful` and `body()`.

I'll import `retrofit2.Call as d_2` and `retrofit2.Response as z`. That leaves the override signature textually unchanged and matches `PaymentCallback` in the same package. Renaming the parameters to `Call`/`Response` in Kotlin would add churn for no gain. I still need to check that `ApiCallback` in `app.api.model` now declares its abstract methods with the retrofit types, or the override won't match.

A test should pin down three cases:
- A null response takes the failure path.
- A successful response with a body updates `resendResponse`.
- A successful response with a null body sets the "Resend Failed" message.